The WebView setup code calls an unclearly named helper to decide whether remote debugging is on, and it still configures the WebView application cache. Those app cache settings are deprecated and probably fail to compile against newer Android SDKs. The setup should build cleanly, read clearly, and keep DOM storage, database and geolocation behavior unchanged.

Right now WebViewHelper turns on remote debugging through com.blankj.utilcode.util.d_2.g(). The name is unclear, but the other call sites (Timber planting in MyApp, the Glide log level in MyAppGlideModule) use it as the "is this a debug build" check. The readable equivalent is AppUtils.isAppDebug(). Those other files need the same switch so the project stops depending on d_2. The call stays a static, process-wide switch, so only the expression that feeds it changes.

The second problem is the try block that calls setAppCacheEnabled, setAppCachePath with the shared database directory, and setAppCacheMaxSize(5 * 1024 * 1024). The app cache API is deprecated in WebSettings and, I believe, removed in newer SDK levels. Wrapping it in try/catch doesn't help with a compile failure, so I drop the whole block rather than keep it behind a version check.

The databasePath variable is still needed for setDatabasePath, and the geolocation path probably uses it too. The DOM storage and database block keeps its own try/catch. I also correct the comment about the shared directory so it no longer mentions app cache.

A test should check that a configured WebView has DOM storage and database enabled, and that its debugging flag follows AppUtils.isAppDebug().